On the cruise and online recruitment screens, a wage filter that no posting pays should leave the list empty and hidden. Today it probably keeps showing earlier rows, so drivers see postings that do not match their search.

I suspect the screen only updates its list when a filtered search returns rows, and skips the update when nothing comes back. If so, the previous results stay visible after a search that matches nothing. Other screens in this round have the same problem, such as a coupon reload or a news fetch that fails. There, the wanted result is a hidden list or the empty view, not stale content, so recruitment should follow the same rule. I still need to check the activity's empty-result branch and make sure it hides the list instead of returning early.

The test has to pin this down for both tabs, through the same path a user takes. I type a wage of 99999999999 into cruise_recruitment_wage, and then into online_recruitment_wage, and wait until the list reports View.INVISIBLE. I use INVISIBLE rather than GONE because that is the state the test expects. The online case runs after the intention submission, so it also covers a list that held rows just before.